The history-played fragment still imports helpers from the old package layout. `AudioListenInfo` is taken from the fm component. The type token comes from `net.TypeHolder`, and the toast helper from `app.timeutil`. It also calls `AppHelper` and `NetworkLiveData` as if they were plain static objects. The sibling fm fragments are already moving to the consolidated utilities: `component_audio` for the listen info, `http.TypeToken`, and `app.util.ToastUtils`. This screen needs to follow the same layout so it compiles against those utilities and behaves as before.

Today this fragment works against utilities that the neighbouring fm screens are dropping. `AudioListenInfo` comes from the fm info package. The Moshi type is obtained through an anonymous `TypeHolder` subclass. `ToastUtils` lives under `app.timeutil`. `AppHelper.getString` and `NetworkLiveData.isConnected()` are called directly on the type. The other fragments moving in this direction use `com.zenmenix.android.component_audio.info.AudioListenInfo`, `http.TypeToken`, `app.util.ToastUtils`, and `NetworkLiveData.INSTANCE.isConnected()`. I want this file to match them so that one set of helpers serves the whole module.

The approach is to swap the references and leave the logic alone. The cached-listen lookup keeps the key "audio_" plus the article id, the empty-string guard, and the Moshi adapter built from the reflected type. The differences there are that `AppHelper` is reached through `INSTANCE` and that the anonymous subclass extends `TypeToken<AudioListenInfo>` instead of `TypeHolder`. For `AppHelper` and `NetworkLiveData` I go through `INSTANCE`. That reads like a Java-side singleton accessed from Kotlin, and it matches how the sibling fragments now reach `NetworkLiveData`. I am not adding wrappers or aliases, because the other screens already reference the new paths directly.

Some things are still unverified, so I'll check them. The relocated `AudioListenInfo` should be field-compatible with the JSON already stored under those keys, or the history state will silently fail to restore. `TypeToken.type` should still hand back a usable `Type`; the `?.let` only tolerates null. `ToastUtils.show` should still accept a plain string. A test should pin down two behaviours. When offline, the refresh listener finishes loading, shows the network-unavailable toast, and does not advance `page`. A stored audio string should deserialize into the expected listen info.